The widget event callbacks have misleading names and parameter names. The pointer callback is called as if it reported bounds changes, and the key callback's parameters differ in name from one subclass to the next. Handlers should read clearly, with consistent, accurate names across the base class and every subclass, so that overrides are easy to write and check.

In the base widget, handlePointer calls onBoundsChanged(type, x, y, 0) for ordinary pointer events, and on release it calls onBoundsChanged(POINTER_CLICKED, x, y, clickCount). That method is really the pointer callback. Its fourth argument is the click count, yet in this class it is called "extra", elsewhere "button", "z" and even "viewportBottom". The key hook's parameters have the same problem ("repeated", "handled", "modifiers", "pressed"), although dispatchKey only forwards type, key code, game action and a boolean. I rename the pointer hook to onPointer and use type, keyCode, gameAction and virtual for onKey everywhere. The existing two-argument onPointer(x, y) really asks the focused child whether it takes a key, so it becomes consumesKey(keyCode, gameAction). That frees the name and removes the clash.

I rename rather than add a new method, because a new one would leave the old name alive beside it. The behaviour stays the same. Every override has to move together, or a subclass still declaring onBoundsChanged will silently stop getting events. That covers ItemList, CheckBox, PickerPanel, this class and others I still need to check. A test should confirm that a release still delivers the click count through onPointer.